The handicap (pankou) line in the top-user guess list shows raw HTML markup instead of formatted text. Other handicap and odds displays across the app show the same problem. Users should see clean, properly styled handicap values, not stray tags.

In TopUserAdapter, the pankou text is built from three parts. The first is getPankouPrefix(). The second is either NotificationHelper.formatHandicap (when guessType is 3) or NumberFormatter.formatOverUnder. The third is getPankouSuffix(). The result is passed to setText as a plain string, so any HTML markup inside it shows up literally. The formatters probably emit markup now, since the same formatter outputs are being wrapped in Html.fromHtml at many other call sites. The neighbouring goingScoreView already follows that pattern with AppUtils.wrapColorFont.

I'll wrap the whole concatenated string in Html.fromHtml rather than only the formatted middle part. The prefix and suffix may carry markup too, and styling one fragment while escaping the others would be awkward. The catch is that a literal "<" or "&" in the prefix or suffix would now be parsed as HTML. Those values still need a look. A test should check that a markup-bearing handicap renders styled text with no visible tags, for both guessType 3 and the over/under branch.